Many fragments still cast the result of every `findViewById` call explicitly, as in `(RecyclerView) view.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant, clutter `onCreateView`, and trigger lint or IDE warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In `NotificationFragment.onCreateView`, the code inflates `timeline_fragment` and then looks up the `RecyclerView`, the "no info" `TextView` and the `SwipeRefreshLayout`, each with an explicit cast. `findViewById` is generic, so its return type is inferred from the field it is assigned to. The casts add nothing except noise and a redundancy warning. I am dropping them and leaving the assignments to `recyclerView`, `noInfoTextview` and `swipeRefreshLayout` as they are. I am not moving to view binding, which would be a much larger change across layouts and fragments.

The only real risk is type inference. It works here because every target is a field with a concrete declared type. A lookup whose result is passed straight into a method call, or assigned to a `View`-typed variable, would need care, but none occur in these lines. The same cleanup applies to the other fragments, such as `ClassRoomFragment`, `FeesStatusFragment` and `ExaminationFragment`. Runtime behaviour is unchanged, so a successful compile plus opening the notifications screen is enough to check it.